UserSettings refers to the framework's preferences type and calls through short names like `s` and `a` that say nothing about what they do. That makes the settings code hard to read and check. It should use the framework's real, named preferences API, with no change in behaviour.

Right now `prefs` is typed as `s` and obtained from `com.badlogic.gdx.g.a.a("user_settings")`. Both `readBoolean` and `readString` call an overloaded `prefs.a(key, default)`. Only the `(Boolean)` or `(String)` cast on the value from `defaults` decides which overload runs. Nobody can tell from reading it that this is a preferences store returning booleans and strings. I'll type the field as `Preferences` and obtain it through `Gdx.app.getPreferences`, keeping the store name "user_settings" so values already saved are still found. The reads become `getBoolean` and `getString`. With those names the method choice is explicit instead of resting on the cast.

The existing comment still holds: every key read needs a default entry of the matching type. A missing Boolean default would be null, and `getBoolean` probably unboxes it and throws. This work goes along with the same cleanup in SettingsLoader, GameStage and ActorFactory. A test should check that each getter returns its default when nothing is stored and the stored value once one is written.